In the main screen's status handler, the contact action passed for statuses 4110, 4111 and 4112 is a bare 0, 1 or 2, and only a comment says what each number means. The mapping should read clearly as dial, directions and e-mail, with unchanged behaviour.

In onStatusChanged, nContactType starts at 0. In the branch that handles 4112 (and probably 4110 and 4111 falling into it), the code calls displaySlideMenuFragment and keeps 0 for 4110. It sets 1 for 4111 and 2 for any other status that reaches the branch. It then passes the value to IntentUtils2.launchContactAction. The meaning of each number lives only in launchContactAction and in a comment that speaks of "contact type 0, 1, 2". A reader cannot tell which action is which, and a change on either side could silently break the mapping.

I would use named action constants owned by IntentUtils2, the class that consumes the value, rather than private constants here, so one definition covers both sides. I probably need to confirm these constants exist there. They must equal the old literals: dial is 0, directions is 1 and e-mail is 2. If they do not, behaviour changes. I also reword the comment in terms of actions. A test should check that 4110, 4111 and 4112 each launch dial, directions and e-mail in that order.